The networking helper that wraps OkHttp refers to its types and methods through one-letter names from a package called `i` (`x`, `z.a`, `u.g()`, `b0.m()`, and so on). Nobody can tell what the code does without cross-referencing, and it probably won't build against the regular OkHttp artifact. I want it written against OkHttp's public, documented API, with identical behaviour: the same per-host in-memory cookie handling, the same headers on every request, the same query-string URL building, and the same success and error reporting to callers. That way it can be read, maintained and upgraded like normal code.

This class builds a default client when none is given. That client has a cookie jar which stores the cookies from each response in a HashMap, keyed by `url.g()`, and hands back the stored list, or an empty list, on each request. `buildHeaders` starts a request builder with Connection, platform, phoneModel, systemVersion and appVersion. The GET path formats `url?params` (the `?` stays even with no parameters), enqueues the call, treats `response.m()` as the success check, reads the body with `a().g()`, parses it into a JSONObject, and reports both failure kinds as error 10001. The logic is fine. What's wrong is that every library touchpoint goes through names that say nothing, so the file can't be reasoned about and probably won't compile against the library we actually want to depend on.

The plan is a pure rename onto the public API, with no restructuring. The mapping I'm confident of is:

- `x` → `OkHttpClient`, and `x.a` → `OkHttpClient.Builder`, with `.a(jar)` → `cookieJar` and `.a()` → `build`
- `n` → `CookieJar`, `u` → `HttpUrl`, `m` → `Cookie`, `g()` → `host()`
- `z`/`z.a` → `Request`/`Request.Builder`, with `b(url)` → `url`, `a()` → `build`, and the header calls → `addHeader`
- `client.a(request).a(cb)` → `newCall(request).enqueue(cb)`
- `f_2`/`e_2`/`b0` → `Callback`/`Call`/`Response`
- `m()` → `isSuccessful`, `a().g()` → `body().string()`
- the static `w.b(...)` → `MediaType.parse`

I could take the chance to redo things here: a persistent cookie store, a form body for the unused media type, or closing the response body. But each of those changes observable behaviour, and mixing them into a rename makes regressions hard to spot. I'll leave them for separate work.

A few spots need care. The cookie jar currently has two methods both named `a`. I tell them apart by signature: the void one taking a list is `saveFromResponse`, and the one returning a list is `loadForRequest`. Getting these backwards would silently break sessions. For headers I choose `addHeader` rather than `header`, because the builder calls append and each name is set once, so either works today. `addHeader` matches the append semantics if a duplicate name is ever added. The anonymous callback must be written as `okhttp3.Callback`, fully qualified, because this class declares its own `Callback` interface that callers such as `MainActivity` use through `HttpClient.Callback`. Importing OkHttp's type would clash. The cookie key stays the host, so cookies stay shared across paths and ports on the same host, as before.

Public signatures change type: the constructor and `getInstance` now take `OkHttpClient`. Any caller passing a client needs a look, though I expect most pass null. The Gradle dependency on OkHttp probably needs checking so that the `okhttp3` package resolves. The same kind of cleanup is happening in `BaseWebViewActivity`, whose X5 cache-clearing calls move to the named cookie, database, storage and geolocation APIs. It should land together with this so the project builds as a whole.

A test should run against a local loopback HTTP server. It should confirm that:

- every request carries the five headers
- a parameterless GET still hits `path?`
- a cookie set by one response is sent on the next request to the same host
- a JSON body with a data field reaches `onSuccess`
- a non-2xx status produces error 10001
- a connection refused produces 10001 carrying the exception message